Screens import the API render state type from several different packages (app.base.state, render, app.state, com.lorlavex.core.common), and its Success case takes a type parameter. We want one shared definition that every screen imports from the same place, with a non-generic Success, so the screens agree on a single type.

Right now FavRestFragment imports ApiRenderState from app.base.state and matches on ApiRenderState.Success<*>. The other screens do the same, some with other imports. ChatRoomFrag and MenuCartActivity use render, ReviewDetailsFrag uses app.state, and OrderDetailFragment uses com.lorlavex.core.common. Their Success accessors also differ: response, result, data, payload. The cause is that there is more than one place this state can come from, and the screens have drifted apart. I want one sealed class in the state package. Its Success is non-generic and holds a single Any? that is exposed under the names the screens already read. That way each call site only changes its import and drops the star projection, and I do not have to rewrite every accessor.

In this fragment, FavRestFragment reads apiRenderState.response. I still need to check that the shared Success provides response, because what is listed so far covers data, value, payload and getData(). The Error subclasses (ShowError, ShowMessage and others) exist so that existing error branches keep matching. The view models that emit this state probably need the same import change. A test should confirm that a Success holding an ApiResModel still reaches this fragment's branch.